The finished-game store reads like it was copied from the move store. Its list-building methods still call their results "moves" even though they return finished games and game ids. When saving a game, it also reaches the first opponent through an explicit cast to LitePlayer, which is noisy and brittle now that the opponent list is meant to be properly typed. Please tidy it so the names say what the code returns and the opponent lookup relies on the list's own element type. Behaviour should not change.

When the store saves a game, it writes opponent_id and opponent_username from the first element of game.getOpponentList().getOpponents(). Each time it casts that element to LitePlayer before calling getPlayerId() and getUsername(). The cast is only there because the opponent list used to hand back untyped elements. As part of the wider change, the opponent list probably now declares its element type, so getOpponents().get(0) already exposes those getters and the cast is redundant. I'll check that the opponent list class really returns a list typed to LitePlayer, or to something with the same accessors, before dropping the casts. Otherwise this file won't compile.

getAllGames and getAllGameIds both build their results in a local called moves and loop with a variable called move. That is misleading in a class about finished games. I'm renaming them to games/game and gameIds/gameId. Nothing else in either method changes: the query against finished_game, the "game_id DESC" ordering in getAllGameIds, the moveToFirst/moveToNext loop, and closing the cursor all stay as they are. It's a pure rename, so no caller is affected.

I'm keeping this narrow on purpose. I could rework how the first opponent is picked, but that would change what gets stored, and this task is about clarity only. A test should save a game with one opponent and check that the stored opponent_id and opponent_username match that player. It should also check that getAllGameIds returns ids with the highest first, and that both list methods return an empty list when the table is empty.